In the fan feed comment list, a reply whose user is missing crashes the screen while looking for an artist reply. Also, when the picked artist reply has no sticker image, a recycled row can still show another reply's sticker. Both need fixing for stable scrolling.

The holder walks the replies list from the last entry back to the first, looking for the first one whose user is an artist, and keeps it as awesomeReply. It calls reply.getUser().getIsArtist() without checking the user, so one reply with a null user throws and breaks binding. I'll skip such replies by checking getUser() for null first. They are simply not counted as artist replies, and the loop goes on to earlier entries.

The second problem comes from view recycling. When the chosen reply has a sticker photoUrl, ImageLoader shows it in replyArticonImageView and makes the view visible. When there is no sticker, nothing resets the view, so it keeps whatever the last bind left there. Worse, an earlier display task may still be in flight and finish later. So in the no-sticker branch I'll cancel any pending display task on that view, clear its drawable and set it to GONE. Hiding it alone isn't enough if a late load can still fill it. A test should bind a holder first with an artist reply that has a sticker, then with one that has none, and check that the articon view ends up hidden and empty. It should also check that a null-user reply does not crash the bind.